With several fingers on the screen, lifting one of them can release the wrong control. For example, lifting the trim finger while the stick and throttle are still held should release only the trim button. Touch events also seem to come back to the reuse pool more than once, so a single event object can end up in use by two touches at the same time. Separately, dismissing a popup from outside the drawing thread can empty the popup container while a frame is being drawn or while the next popup is being put up. All three should behave reliably.

In the pointer handling, handlePointerAction takes the value from getPointerIndex(pMotionEvent) and stores it as pointerID. The loop then walks the event's pointers to find the matching one, probably by comparing each pointer's id against that value. An index is only a position inside one MotionEvent. Once an earlier finger lifts, the remaining fingers shift down, so index 1 can belong to pointer id 2. That is exactly the failing case: the lifted trim finger is matched as the stick, or the other way round. The fix is to turn the action index into an id with getPointerId before the comparison. Everything after that keeps working in ids.

The pool's recycle pushes onto mAvailable without any check. If an event is recycled twice (probably once when its pointer lifts and again on the final up or cancel), it sits in the pool twice. Two later obtains then hand out the same object. I could hunt down every double-recycle path. A guard in recycle is simpler and holds no matter which caller is at fault: skip the push when mAvailable already contains the event. The pool stays small, so the linear contains check costs little. I also want the doc comment to state that an event already in the pool is not added twice.

For popups, the draw loop reads mPopup and mPopupRemoved, draws, and then may poll the queue and add a popup to mPopupContainer. Meanwhile dismissPopup, which can run on another thread, calls removeChildren and clears mPopup. Nothing orders those steps. A removal can land in the middle of drawing the container, or between the mPopup == null check and addChild. That can leave the container holding a popup while mPopup is null. I will use mPopupContainer itself as the lock, since it is the object being mutated. Both the dirty-draw block and the dequeue block go under it, and so do the three state updates in dismissPopup. The owner's onPopupDismissed callback stays outside the lock, so owner code never runs while drawing is blocked. setDirty also stays outside. Posting the dismissal to the draw thread was another option, but that would change the order in which owners see the callback.

There are edge cases. A popup whose shouldPresent is false is still dropped inside the lock. dismissPopup still ignores anything but the current mPopup. The pop == mPopup check sits outside the lock, which is acceptable because the draw thread only assigns mPopup while it is null. The lock now covers drawDirties, so a dismiss call waits up to one frame. I will note that in the method's comment.

A test should send real multi-pointer events. Throttle, stick and trim fingers go down with distinct ids. Then the first finger lifts, which shifts the remaining fingers' indices, and the trim finger lifts at index 1. After that the trim command must clear while the stick values hold. After the final up, the pool should hold each event exactly once.